ImageManager still calls its own BackgroundHelper to set a view's background. Other classes are moving to a shared set of common view utilities. Background setting should go through that shared helper so the app has one consistent implementation to maintain, with no change in what appears on screen.

When the target view is not an ImageView, ImageManager hands the drawable to BackgroundHelper.setBackground. When it is an ImageView, it calls setImageDrawable. This happens in three places: once with resolveDrawable, and twice with drawable, on both sides of the branch that checks instanceof ImageView. Sibling code such as ThemeStyler is already being moved onto the common package, which includes ViewUtils. Keeping a separate background helper here means two implementations that can drift apart. The smallest fix is to import common.ViewUtils and point the three background calls at ViewUtils.setBackground, keeping the same arguments. I am not touching the ImageView path, the branching, or the odd `68 / 0` line.

I still need to check that ViewUtils.setBackground behaves like the old helper across API levels. I also need to find out whether anything else still uses BackgroundHelper or whether it can be retired. A test should put a non-ImageView into each code path and check that its background becomes the given drawable. It should also check that ImageViews still receive the image through setImageDrawable.